The schedule list composable in app.blocking builds two unrelated lists: the schedule session list (kind 0) and the long sentence list (kind 1). The kind 1 path makes this class depend on sentence-list and buddy-option code: TorteMexViewModel, SessionAction, the sentence content classes and several UI types. I want this class to hold only the schedule list. The sentence list should be built by app-level code that extends it, so the blocking code stops depending on those features. The schedule list must render exactly as it does today. Its pageViewModel field's type should also be declared properly with its type argument.

Right now ScheduleLazyColumn picks its body from `kind`. For 0 it builds the schedule rows. For anything else it casts its general fields to sentence types and emits a header, a divider, a sentence item, an input field, an action row and a footer. The kind 1 constructor saves its arguments into fields whose names only make sense for kind 0. The sentence text goes into `blockState`, the focus target into `scheduleViewModel`, the lazy state into `secondaryState`, the two callbacks into `schedulesState` and `listState`, and the word lists into `items` and `selectedDaysState`. Because of that one branch, the file imports SessionAction, SentenceItemContent, SentenceFieldContent, SentenceSingletons, TorteMexViewModel and c3.i0_2. None of them are needed for kind 0.

The cause is that two unrelated lists share one class and one constructor set. I could split kind 1 into a new standalone class, but callers and field layout already assume one shape. I could also keep both kinds here and move the imports elsewhere, but that doesn't break the dependency. So I'll make the class `open` and keep kind 0 as it is. The kind 1 body goes into a subclass on the app side, ScheduleLazyColumnAppKinds. Since `invoke` is an override, it stays open in an open class, so the subclass can take over the sentence branch. In the base, the `else` branch throws an IllegalStateException that names the kind and points to the subclass. I'll remove the public kind 1 constructor. In its place I'll add a protected constructor that takes `kind` and every field in declaration order and assigns each one directly. The subclass can then set whatever layout it needs without this class knowing the sentence types. That constructor is a plain setter, so no remapping happens inside it. The subclass has to do the same field mapping the old constructor did, or the casts in its body will fail.

I'll declare `pageViewModel` as `t8.t_2<*>`. The raw `t8.t_2` doesn't fit a generic type, and kind 1 used to store a TorteMexViewModel there. The protected constructor takes the same star-projected type, so the subclass's view model has to fit `t8.t_2<*>`. That probably works, because the old code already stored it in this field, but I still need to check it.

Edge cases: after this change, a base instance with any kind other than 0 throws instead of drawing. Only the protected constructor can set such a kind, so in practice that means kind 1 built without the subclass. The old sentence branch cast `items` straight to ArrayList and the other fields to specific types. The subclass inherits that risk, so it should take concrete ArrayList arguments and map them the same way. Kind 0 construction and its body stay as they are.

Other things have to change too. Every call site of the old kind 1 constructor has to build the subclass instead. The sibling ScheduleContent in app.actions2 is getting the same treatment: it becomes open with a protected constructor, its cases 0 and 1 move out, and its `focusState` parameters become `g1.t2<*>`. Cases 0 and 1 there probably wrap this sentence list, so their new home needs to build the subclass. BrowserDetector is also picking up `@JvmField` and `@JvmStatic`, probably so callers in other modules can reach it the same way. I'll leave that as it is.

A test should check three things. First, kind 0 still emits the same schedule rows. Second, the subclass with kind 1 emits header, divider, sentence item, field, actions and footer in that order, with the same arguments as before. Third, invoking a base instance with kind 1 throws IllegalStateException with the kind in the message.